ExamScreensTest sets up its composition with only the auth store, child store, dialog host and deep-link locals. The exam screens now also read a sub-screen counter local. The test needs to supply it so the screens render in the harness as they do in the app.

The test harness builds a Robolectric ComponentActivity and wraps the content in a CompositionLocalProvider. It provides LocalAuthStore, LocalChildStore, LocalDialogHost (a fresh DialogHost) and LocalDeepLinks (a fresh DeepLinkViewModel). The exam screens, or something they compose such as TabNavHost, probably now read LocalSubScreenCounter. If that local has no default, or only a throwing one, the composition fails before waitFor ever sees exams.exams become non-null. The real app presumably provides it at its root, so the test has to mirror that.

I'll provide a fresh SubScreenCounter() next to the other providers, the same way DialogHost() is created per test. That keeps state from leaking between tests, which a shared instance would risk. The surrounding setup stays as it is. Other tests that compose these screens with their own providers likely need the same addition, and that still needs a look. The existing waits and assertions are enough to confirm that the screens compose and load again.